When a question's summary data arrives without any replies, the question summary screen fails while handling the result instead of showing the question alone. A question that has no replies yet should still display its text and image normally. The paging position should only advance by the replies that actually arrived.

In MyQuestionSummaryHandler, the handler reads "question" and "replies" from the bundle. It then adds activity.replies.size() to activity.pageIndex straight away, before anything checks replies. Further down, the code does guard with a replies != null check before looping over the replies into pageItems. That means the earlier size() call is the one unguarded use. If getParcelableArrayList returns null, which it probably does when the list is missing, the handler throws before the question text or image is set.

I will move the pageIndex increment inside the existing null check rather than adding a second guard, so both uses of replies sit under one condition. When there are no replies, pageIndex then stays unchanged. The other fragments are switching their queries from AppState.retryCount to AppState.viewedUid, which is a separate fix.

A test should send a bundle with a question but no replies and confirm that the question shows and pageIndex does not move. It should also confirm that a non-empty list still advances pageIndex by its size.